In the social panel, tapping a friend's name or avatar on their card does nothing, because no profile popup is ever registered, so the card quietly opens nothing. Players expect that tap to open the friend's profile, as it does elsewhere. The profile popup should open from the social panel's cards and load that player's profile there, outside of any table.

Right now PlayerCard.onProfileClick looks up "profile-popup" with AppContext.find and shows it only if something comes back. Nothing registers that key, so the tap does nothing. I'll register a factory in Navigator that builds a ProfileDialog from the id. The card then calls createPopup directly instead of find-and-skip. createPopup currently returns the requested type, and asking for Closable would not give an Actor that showPopup can take. So I'll make it return the actor while still checking the Closable type.

ProfileDialog assumes it lives inside a table session. It reaches the social module through audio.getClient(), and its side buttons for notify, profile link, friending and busy state all go through audio. Opened from the social panel, audio is probably null. So I'll fetch the social module through app.getService, and guard each audio use so those buttons are left out or disabled. The isBan check has to test for null before calling audio. My new test pins the whole path down: Karim and Rana become friends, Karim opens the panel, clicks the bare Actor click area on Rana's FriendRow, and a ProfileDialog containing "Rana" shows up on screen.